The coin bonus timer still counts rewarded-ad shows through AdStats. Other reward flows, such as the unlock and special-card paths, record them through the shared AdConfig2 tracker. As a result, coin bonus ad shows are probably tallied apart from the rest, so frequency limits and statistics disagree. All ad-shown counts, including "ad_coin_bonus", should land in the same place.

In CoinBonusTimer there are two paths that check AdManager.isAnyAdReady for CoinBonusActivity.REWARD_TASKS. When an ad is ready, each calls AdManager.showAd with the "coin_bonus" placement and logs "RewardVideo_CoinBonus_show". Both then call AdStats.recordAdShown("ad_coin_bonus"). Elsewhere in the project, callbacks such as UnlockEventColorTask and SpecialCardAdCallback, and the playing-time hint click, are moving to AdConfig2.recordAdShown. If coin bonus stays on AdStats, its count probably lives in a different store from every other placement. Any cap or report built on AdConfig2 would then miss these shows. I'll switch both call sites to AdConfig2.recordAdShown with the same "ad_coin_bonus" key, so the key and the call order relative to showAd and the log event stay as they are.

The failure branch has a stray local holding a unit value of unclear type, ut4.a. I'll make it kotlin.Unit.INSTANCE, to match how the other callbacks write it. It is never used, so behavior does not change. The toast, the "Ad is not ready" bundle, and the hideLoading calls stay as they are. Whether AdStats still has other callers needs a look before anything is done with it. A test should check that a ready ad records exactly one "ad_coin_bonus" show in AdConfig2 and nothing in AdStats, and that the not-ready path records nothing.